When the gateway delivers a frame in pieces and the pause between pieces is longer than the socket read timeout, the stream connection loses the bytes it has already read. The frames that follow are then parsed from the wrong offset. A frame split across a timeout should come through whole, and so should the frames after it.

Today `readSocket` loops until the buffer is full. A `SocketTimeoutException` from `m_socketIn.read` escapes it, and the main loop in `GatewayStreamConnection` treats a timeout as a restart so that `m_shutdown` is checked again. The bytes already in the header buffer are thrown away. The next pass then reads a fresh header from what is really the middle of the frame. I want to catch the timeout inside `readSocket`, keep `total`, and read on. I rethrow only when `m_shutdown` is set, so shutdown still ends the loop, and I update the loop comment to say so. Restarting the outer loop cannot work, because the partial offset lives only in `readSocket`.

Reads now block until shutdown. So every place that gives up on a connection has to close it, which means the failed-auth and timeout paths in `GatewayStreamInitialize` need a `close()` before they throw. The test sends half of an 8-byte header and then sleeps past the timeout. Next it sends the rest of the header, the `{}` payload, and a second whole frame. It should then see exactly two frames, with payloads `{}` and `[]`.